The generated view binder for the phone-verification screen calls `finder.b` and overrides `a()`. These unclear names probably don't match what the binding library's `Finder` and unbinder interface declare. The screen's fields (`etCode`, `btnConfirm`) should bind and unbind through the library's real, readable API, so the screen compiles and works.

Right now `InnerUnbinder` fills `etCode` and `btnConfirm` by calling `finder.b(source, id, description, class)`. Its cleanup method is `a()`, marked `@Override`. That annotation only compiles if the parent type declares `a()`. I expect the interface declares `unbind()`, and `Finder` offers `findRequiredViewAsType` with the same argument order. If so, both names are wrong. I could add `b`/`a` aliases to the library types instead, but that spreads the unclear names further. Renaming the calls to the library's vocabulary is cleaner.

The arguments, ids, descriptions and expected classes stay as they are. The body of `unbind()` keeps its null check and the "Bindings already cleared." exception. The sibling binders (change-phone, change-password, map, car-audit) need the same rename of the find calls. Their overridden cleanup methods probably need a check too. A test should bind the activity and check that both fields are the right view types. It should also check that calling `unbind()` twice throws `IllegalStateException`.